The callback wrappers that bind view-model methods to screen actions, such as ending focus early, extend themselves from Kotlin's internal function-reference class. That ties them to hand-written JVM method descriptors that silently break when a method's signature changes. They should be plain callables holding their view model.

EndFocusEarlyReference extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 0, the receiver, PomodoroViewModel's class, the name "endFocusEarly" and the descriptor "endFocusEarly()V". Its doc comment warns that arity and signature must keep matching the method. That class is compiler-internal API and not meant to be subclassed by hand. The string descriptor gets no compile-time check, and invoke reads the receiver from the superclass. I'll drop the superclass and the import, make receiver a private val in the constructor, and keep the () -> Unit implementation. invoke still casts and calls endFocusEarly. The doc comment should only say what it is bound to. A lambda at the call site would also work, but keeping the named class keeps the EndFocusEarlyReference(pomodoroViewModel) value in FocusScreenPageContent unchanged at that spot.

The sibling wrappers follow the same pattern and get the same treatment: extend-rest, record-interruption, draft-change and course-name-change. One thing to check is whether any code relies on these objects being KFunction-like, for example equality or reflection on a function reference. Compose probably compares lambdas by equality for skipping, so losing FunctionReferenceImpl's equals could change recomposition. That needs a look. A test should check that invoking the wrapper calls endFocusEarly on the given view model.